The pharmacy search screen and the medicine cabinet screen each build their own single-choice list dialog inline: one for the search distance, one for the radius. Both use the same distance list, check the current value, and close on a tap. The click handling for these buttons is moving to shared click dispatchers, but the common dialog helpers have no way to show such a list or hand the picked item back. They also have no plain confirm dialog without defaults. The shared helpers should cover all three cases so every screen shows and reads these dialogs the same way.

Right now the dialog helper object offers `showDialog`, which goes through `AlertDialogFragment.ChoiceDialogBuilder` on the base activity, and `showMessageDialog`. Neither offers a checked single-choice list. So `PharmacySearchFragment` and `ZenviLioFragment` each call `AlertDialog.Builder` with `setSingleChoiceItems`. They find the checked index with `indexOf` and write the result straight into their view model before dismissing. Once the distance and radius buttons get `ClickListener(24, this)` and `ClickListener(16, this)`, the code that opens the dialog no longer owns the fragment's private callbacks. The pick has to come back as something the receiving side can observe. That is probably what the observer kinds named in the new fragment comments hook into.

I'll add a private generic builder that shows the labels, checks the given index, and on a tap publishes `items[which]` into a `MutableLiveData` before dismissing. The caller gets a small selection holder exposing it as `LiveData`. There are two public overloads. One takes plain strings and formats each label through a string template, such as "%1$s miles". The other takes code-to-name pairs, shows the names, and returns the pair. I'm building the list on a plain androidx `AlertDialog` rather than `ChoiceDialogBuilder`, because that builder is button-based and the inline code already used a plain builder. I'm also adding a thin confirm wrapper that forwards to `showDialog` with mask 0 and no defaulted arguments.

Edge cases:
- A null or missing `selected` gives index -1, and `setSingleChoiceItems` then checks nothing.
- The "10" fallback for pharmacy distance must now come from the caller.
- `showDistance` has to become non-private so the dispatcher can refresh the button text.

Tests should cover:
- the checked index and the formatted labels;
- that a tap publishes the underlying item (the pair, not its name) and closes the dialog;
- that an absent selection leaves nothing checked.